When an audit has no organization name, the audit detail list gets a null entry in the auditor slot instead of simply being one row shorter. The screens then have to cope with a gap or a null row. The same four detail rows are also built in several places, and each place names the list, the item fields and the loading flag differently. Audits without an organization name should show only the rows that have data. The audit detail data and loading state should be named and shaped the same way everywhere, so screens and collectors agree on one model.

In this collector, a `DataState.Success<AuditQuestions>` builds `detailItems` with `listOf` and four `AuditDetailItem`s: audit type, auditor, auditor title and date. The auditor row comes from `organizationName?.let { ... }`. When the name is null, that expression gives null, and `listOf` keeps it, so the list holds a null element. The item fields are `icon`, `title` and `value`, and the loading flag is `isLoading`. Other places that build the same rows use their own names: `description` or `detail` for the text, `data`, `detailItems` or `itemList` for the list. `SetQuestionsState` already uses `listOfNotNull` with `iconRes`/`titleRes`.

I'm settling on one shape. The item fields become `iconRes`, `titleRes` and `body`. The list becomes `detailList`, and here the flag becomes `loading`. Building the list with `listOfNotNull` drops the missing auditor row instead of leaving a null in it. I could have kept the null and filtered it in the UI, but then every consumer has to remember to do that, and a non-null list type says what we mean. I'm only renaming and tidying the nullability here, so the mapping of questions and the tabs from `viewModel.getTabs` stay as they are. Loading and Error still only toggle the loading flag, so an error leaves earlier questions and details on screen.

The renames have to land in the `AuditDetailItem` declaration, in the view-state classes, and in every builder and reader: `QuestionsCollector`, `SetQuestionsState`, `AuditAnswersViewModel`, where `tabs` also becomes `tabNames`, and any composables that read these fields. Each of those still needs a look. The Kotlin compiler will flag any place I miss. A test should pin down that a detail with a null `organizationName` gives three items, in the order type, auditor title, date, with no nulls, and that a non-null name gives four items with the auditor second. A null date should still give an empty `body`.